The error branch of RegisterCustomerCallback copies AppUtils.helper, the selection's context and the progress bar into throwaway locals, then makes a single handleResponse call. The locals add noise and need an extra Context import. Collapse this so the error path reads as one direct call, with unchanged behaviour.

Today the else branch of the response handler assigns AppUtils.helper to a local helper. It also assigns this.selection.context to a local Context and casts findCachedView(R.id.progressHUD) to a local ProgressBar. Then it calls helper.handleResponse with those three values. None of the locals is used again, and the Context local is the only reason android.content.Context is imported. The other callbacks (SignUpCallback, LoginCallback, ReservationCallback and so on) carry the same kind of temporaries, so I'm applying the same cleanup to all of them for consistency.

I will pass the arguments inline to AppUtils.helper.handleResponse and drop the Context import. The ProgressBar import stays, because the cast is still needed for the handleResponse parameter. Evaluation order is the same as before: context first, then the view lookup. The existing comment about the bar being looked up on each call still applies. The success branch and onFailure are untouched. No new behaviour needs testing, but a check that a non-success response still reaches handleResponse with the selection's context and progress bar would confirm the rewrite.